Discarding an explanation draft does not reliably delete the audio and picture files saved for it, so orphaned files pile up in local storage. Deleting a draft that has a picture item without a thumbnail can also fail when its files are cleaned up. Removing a draft should delete its local files and its saved title, content and section together, and tolerate picture items that have no thumbnail.

Right now removeJsonFromDraft removes the title, content and section keys for msgId and only calls clearFile if that commit succeeds. clearFile walks a list of ContentInfo items to find each local file, and that list is probably parsed from the draft content stored under the same preferences. If so, by the time clearFile runs the content key is already gone, there is nothing to walk, and the files stay on disk. Rather than passing the content into clearFile or reordering inside it, the simplest fix is to call clearFile first, while the draft is still readable, then remove the three keys in one edit. The commit result no longer gates anything; a failed commit leaves keys pointing at deleted files, which I accept over leaking files. I still need to confirm where clearFile gets its list.

Inside the loop, audio items use value.file and picture items use value.thumbnail.file, but a picture without a thumbnail throws on the null. I'll require thumbnail to be non-null before reading it, so such items are skipped like other types. A test should save a draft with an audio item, a picture with a thumbnail and a picture without one, remove it, and check both files are gone, no exception occurs, and all three keys are cleared.